Tapping the main flashlight switch turns the torch on and off correctly, but the screen shows the opposite state. When the torch comes on, the screen shows OFF with the off image and colours. When it goes off, it shows ON. Users cannot trust what they see, and the floating shortcut, which updates the same screen, gets out of step with it. The screen should always match the torch after each successful tap. The activity's base class and its camera-permission check and request should also use the standard, readable AndroidX calls, so this code is easier to follow and test.

In `toggleFlashlight`, the decision comes from the stored flag. If the device lacks a flash or the camera permission is not granted, it requests the permission with code 100. Otherwise it calls `turnOff` or `turnOn` on the `FlashlightProvider`. The success callbacks update the flag correctly with `setFlashOn(false)` and `setFlashOn(true)`, but the view updates are swapped: the turn-off callback calls `showFlashOnState` and the turn-on callback calls `showFlashOffState`. That mismatch is the whole visible bug. I will call the state function that matches the flag just written. I will not touch the state functions themselves, since the floating torch service already calls them by name and expects on to mean on.

The class extends a base with the unclear name `l`, and the permission calls go through similarly unclear helpers. Since I'm editing this path anyway, I'll switch to `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. These do the same job readably, keep request code 100, and make Robolectric's shadowed permission request easy to assert. The flag-driven decision stays as it is. A torch changed outside the app still isn't noticed, which the existing comment already says. The `onError` branches are left unchanged.

A test should drive a real tap twice and check, after each one, that these all agree: the torch mode, `isFlashOn`, the status text ON/OFF, the text and filter colours, the background colour and the switch drawable. A second test should deny the camera permission. It checks that a tap requests code 100, that denied or empty results leave the torch off, and then what happens once the permission is granted. The rest of that second test's expectations still need a look.